The cover cache's UI update step for removing a cover still expects the old path-entry type, while the scan, worker and remover code now hand around a single shared entry record. The removal step should accept that record, so removing a stale cover cannot fail on a type mismatch.

In UiUpdateCoroutine, branch 1 is built from a CoverCache plus an entry in `arg`, and is copied in `create`. When it resumes, it takes the `ActivityHolder` from the cache and reads `path` from the entry. It then skips all removal work if the `MainActivity` is finishing. Both places cast `arg` to `PathEntry`. CoverRemover's pending list and CoverWorker's entry list are being moved to `CoverEntry`, so whatever reaches this branch is probably a `CoverEntry`, and the `PathEntry` cast would throw at runtime. I only change the two casts to `CoverEntry`. Branches 0 and 2 keep their current casts, and the finishing check stays as it is.

I still need to check that `CoverEntry` exposes `path` in a way this Java code can read as a field. If it is a Kotlin class, that probably means `@JvmField`; otherwise I should call the getter. I also need to check that every caller building branch 1 passes a `CoverEntry`.

A test should run branch 1 with a `CoverEntry` and confirm its path reaches the removal logic without a cast error. It should also confirm that nothing is removed while the activity is finishing.